AddFriendTopView has two problems. A default style resource passed in by a subclass or caller is ignored when the view reads its attributes, so layoutMode and boldSelected can't be themed that way. And setting up the view with an empty item list crashes on a division by zero. The view should respect the given style and cope with having no items.

readAttributes takes a defStyleRes parameter but hands a hard-coded 0 to obtainStyledAttributes. Any default style resource is therefore dropped, and only XML attributes and the theme's defStyleAttr get resolved. Passing defStyleRes through is the obvious fix. When both style arguments are 0, as with the shorter constructors, the behaviour stays the same, so existing users are unaffected. The index-based reads (1 for boldSelected, 0 for layoutMode) stay as they are.

Further down, itemWidth is computed as viewWidth/count. This is integer division, so count being 0 throws an ArithmeticException. I don't want to return early, because the adapter and layout manager should still be set up with the empty list. Instead I guard the division and fall back to viewWidth when count is 0. The value doesn't matter much with no items, but it has to be defined. Tests should cover an empty item list, which must not throw. They should also check that a style resource passed as defStyleRes supplies layoutMode and boldSelected when the XML doesn't set them.